In the player's captions sheet, "Import subtitle…" sits at the very end of the caption list. With a long list, a remote user has to scroll past every caption to reach it. Moving down from the last caption should lead to the sync row, not to the import entry. The import dialog has a second problem. When the user opens a folder or a zip archive, the row that had focus is replaced, so focus is lost and the remote stops navigating. The first new row should take focus at once.

The captions sheet builds its LazyColumn as the "Off" row, then one row per caption from CaptionsSheetItem, then the "Import subtitle…" row at the bottom. CaptionsSheetItem probably sends DOWN from the last caption to the sync row. If so, an import row placed after the captions is both hard to reach and in the way of that route. I'll move the import row up so it sits right under "Off". It stays one press from the top, and the end of the caption list is left to CaptionsSheetItem. I'll leave a short comment there so nobody moves it back.

In SubtitleImportDialog, focus starts on the tab row through tabRequester. When directory changes, or when zipChoices fills with an archive's entries, the list is rebuilt and the focused row leaves composition. Compose then has nothing focused and D-pad input goes nowhere. I could track the clicked row's index and restore focus to it, but the old rows are gone, so the first new row is the natural target. I'll add a LaunchedEffect keyed on directory and zipChoices.value. When a directory is set, or when the zip list is non-empty, it waits a short delay for layout and then requests contentEntry. The ".." row gets that focusRequester. The zip-entry list must also attach contentEntry to its first row, and I need to check that it does. The request is wrapped in runCatching in case nothing is attached yet. When the directory is null and no archive is open, nothing happens and tab focus stays as it is.

A Robolectric test should drive the dialog with key events only: open the folder, open the zip, pick an entry, and check that it loads. It needs measureAndLayoutForTest so the lazy rows actually compose.